The focus traversal policy in the wizard page displayer has several methods that store a delegate's result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each of these should return the delegate call directly, so the code is easier to read. Focus behaviour must stay exactly as it is.

The custom traversal policy inside WizardPageDisplayer delegates to two inner policies, pagePolicy for the wizard page and navButtonsPolicy for the navigation toolbar. In getComponentAfter, both the page branch and the toolbar branch assign the delegate's getComponentAfter result to a local (next, after) and then return it. getDefaultComponent, getFirstComponent and getLastComponent do the same with defaultComponent, firstComponent and lastComponent. None of these locals is read twice, checked for null or used for debugging, so they are pure ceremony and are likely what an inspection such as "local variable is redundant" flags. I return each call directly. I keep every argument unchanged: page for the default component, aContainer for first and last, and container plus current for the traversal calls.

The surrounding logic stays as it is. That covers the special case that jumps to navigationToolBar.getFirstEnabledButton(), the null returned after the last enabled button so focus goes back to the page, and the final null when current is on neither the page nor the toolbar. The comments explaining the ordering also stay. Because behaviour is unchanged, no new test is needed. Existing traversal tests, if there are any, should still pass: tab from the last page component reaches the first enabled button, and tab from the last enabled button yields null. The same tidy-up probably touches other files, and I still need to look at those separately.